The report entity classes, including the department report lookups, implement Retrofit's Callback, but their onFailure and onResponse overrides take a project-local RequestInfo type as the first parameter. Retrofit's Callback interface hands over a Call. The overrides therefore do not match the interface, and callback wiring in this area does not line up with the library. The department report's single-item and list lookups should implement Retrofit's callback contract exactly. Their existing success and failure behaviour should stay the same.

ReportsDepartmentEntity has two anonymous Callback implementations. One is in getItem, wrapping getSingleReportsDepartment(id). The other wraps getReportsDepartment(params) and reports through a PaginationV2Listener. Both declare their first parameter as RequestInfo<...> and import unnamed.RequestInfo. Callback comes from retrofit2, so the overrides should take retrofit2.Call<T>. As written, the methods probably do not override anything. Their bodies already just forward the first argument to listener.onRetrieveFailure or read response.raw().isSuccessful(), so only the parameter type is wrong.

I could write an adapter that wraps Call in RequestInfo. That would keep a parallel type alive for no benefit. The simpler fix is to switch the import to retrofit2.Call and change the four signatures, keeping the requestInfo parameter name so the bodies stay untouched. The same substitution applies elsewhere: ReportsAccountEntity, BillUndoDenyPostEntity and its listener interface, MileageLockResponseCallback, MultiTypeHolder and DispatchTask. Any listener whose onRetrieveFailure accepts a RequestInfo<?> has to accept Call<?> instead, or these forwarding calls will not compile. I still need to check the signatures of BaseEntityInterface.EntityRetrievalListener and PaginationV2Listener for that.

Behaviour should not change. Failures still forward a null errorResponse plus the Throwable, and a successful raw status still drives the success branch. The other imports in this file appear unaffected, though I should recheck whether anything else still uses RequestInfo. A test should enqueue a mocked service call for both getItem and the list fetch. It should confirm that onRetrieveFailure receives the same Call object with a null response when the request fails, and that the success path runs when the raw response is successful.